Saving a contact's remark in the person remark screen relies on unclear single-letter Rx calls such as `a` and `c` and a wrapper class `c_2`. These hide what the code does and keep it from building against the standard RxJava 2 API. The remark save should use the readable RxJava 2 calls, like the other screens being moved over, and still set the remark the same way.

When the trimmed input is non-blank, the save handler calls the person-detail manager's `modifyRemark(mOrgId, mUid, content)`. It subscribes with `.c(new c_2<Object>())` and registers the result through `mCompositeSubscription.a(...)`. The meaning of these short names is unclear. The sibling activities are moving to `add`, `compose`, `subscribeWith` and `DisposableObserver`, so this screen should match them. I'll use `add` on the composite and `subscribeWith(new DisposableObserver<Object>())`, which returns the disposable that gets added. The manager method I call becomes `setOrgContactDesc2`. I need to confirm it exists on the person-detail manager, returns an Observable, and takes the same org id, uid and content arguments.

The onNext body, which builds the result Intent, stays as it is. Blank input still makes no request. The rest of the observer, probably onError and onComplete, needs a look to make sure it fits `DisposableObserver`'s signatures. Imports for `DisposableObserver` have to be added and the old `c_2` import dropped. A test should pin down two things: saving a non-blank remark calls the manager with the trimmed text and finishes with the result intent, and blank input makes no call.